When a topic article's body sits inside an extra wrapping div under the `article-conts` block, the whole article text disappears instead of just the "礼包福利群" promotion line. Only the promotion line should be dropped, so readers still see the article.

MFTopicContentActivity takes the first `div.article-conts` and removes everything that `zw.select(":contains(礼包福利群)")` returns. In jsoup, `:contains` matches an element when its text, including all descendants, holds the phrase. So when the paragraphs sit inside a wrapper div, the wrapper matches as well and is removed, taking "正文M" and every other paragraph with it. The flat layout only worked because no element except the promo paragraph sat between `zw` and the text. I could narrow the selector to `p:contains(...)`, but that assumes the promo is always a paragraph. `:containsOwn` instead matches only the element that holds the phrase in its own text, so ancestors are never hit. One edge case remains: if the phrase were split across inline child tags, `:containsOwn` would probably miss it. I accept that. The null check on `promo` is harmless, so I leave it.

In WebPagesTest, the served article page should put the paragraphs in a nested div inside `article-conts`. The test should then pin down that the body text "正文M" still shows and the promotion line does not.